The daily log tests leave two parts of the Home screen unchecked. Nothing confirms that an exercise logged for the day shows up in the calories-burned figure. When the SparkPoints wheel is spun, the tests check that the day's total and the overall total go up by the amount won, but they never look at the month's total, either right after the spin or when Home is shown again. Because of that, a regression in either display could pass without notice. The tests should pin down both.

The Home test `homeShowsTheDaysCaloriesAndOpensSummaryStatusAndTracking` turns on meal plans and opens the log. It waits for eaten calories to read "266" and checks the remaining-calories range of "1,134 to 1,484". Nothing is ever logged as exercise, so `tvCalBurnedAmt` goes unchecked. I want to seed an exercise entry through the same `call` helper the test already uses, with action 21, exercise 12, 25 minutes, 100 calories and no favourite. Then, once the eaten figure has loaded, I assert that the burned amount reads "100".

The exercise date needs care. It has to be the day Home is showing, and the helper call takes `date(-11)`. That offset is probably the fixture's "today", but I should confirm it against how the other seeded entries in this class are dated. I also need to check that the burned calories don't shift the remaining range. The asserted "1,134 to 1,484" stays, so if the app adds burned calories back into that figure, the test will tell me quickly and the expectation needs revisiting instead of being papered over.

For the wheel test, I read the month total before spinning, using `firstNumber` on `tvSparkPointsMonth`, the same way the all-time total is read. After the win I assert it has gone up by `won`, just like today and total. The test then leaves via the eaten-calories link and comes back. That round trip is where a stored value could be lost, so I assert the month again beside the existing today check, once the wheel shows "+won". Using a relative baseline rather than a fixed number keeps this independent of points earned earlier in the fixture. If month and total share a parsing format, `firstNumber` covers both.

Only this test class changes. If the month assertion fails after the return to Home, the test will have shown that the stored month total is not refreshed. That would be a product issue to raise, not something to loosen here.